The presenters and repositories that handle Retrofit callbacks check for success by comparing `response.code()` against a bare `200`. This happens across the home screen, benefits, prizes, payments, help, bot and MSISDN code. A bare number hides whether a given `200` is an HTTP status or an application response code. It also invites drift, because each file spells out the value by hand. I'd like every HTTP-status success check to use the standard named constant for "OK" instead of the literal. Behaviour must not change: exactly 200 still counts as success, and every other status still does not.

Today `HomePresenter` has ten `onResponse` callbacks. Each one branches on `response.code() == 200`, or on `!= 200` in the block that calls `showReporterService` and then still forwards the body. These include the associated accounts, account details, consumption detail, usage, benefits, disassociate, cycle information, balances and reporter calls. The other presenters and repositories follow the same pattern, sometimes joined with `response.body() != null`. The literal carries no meaning of its own. In the reporter callback it sits right next to `getCodigoRespuesta() == 200`, which reads the same but checks a field in the response body rather than the HTTP status. That makes it hard to see which check is which.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` and add the import above the retrofit imports in each file. It already exists in the JDK, so I don't need a project-wide constants class for one value. Anyone reading the code knows what it means.

There is a tempting alternative, `response.isSuccessful()`, and I'm deliberately not using it. It accepts the whole 200 to 299 range, which would change behaviour. The comments spell out that exact-200 semantics matter. In `HomePresenter` the non-200 block reports the status and still forwards the body, so other 2xx codes deliver data but also get reported. In the payments repository any other 2xx falls into a separate error branch, and the MSISDN repository sends other 2xx codes to `onError`. Switching to `isSuccessful()` would silently change all of those paths. This task is a readability change only, so every comparison keeps its exact value and operator, including the one `!=` case.

The main edge case is telling the two kinds of `200` apart. `getCodigoRespuesta() == 200` in the reporter callbacks is an application-level code from the body, not an HTTP status. Giving it the HTTP constant would be misleading, so it stays literal. I won't touch other literal status checks in this pass either. In the payments repository `response.code()==401` probably stays as is, though it could get a named constant later in the same style. The `body() != null` guards in the repositories stay exactly where they are.

Besides `HomePresenter`, the same swap goes into `ClaroBotServicesRepository`, `MSISDNenrichmentRepository`, `PaidsRepository`, `PrizeDetailPresenter`, `HelpServicesRepository`, `BenefitCompanyCouponsPresenter` and `FHomePresenter`, and I'll search for any remaining `code() == 200` elsewhere. Each file only needs the import. Since `HTTP_OK` is a compile-time constant with value 200, the bytecode comparison is identical.

Tests should confirm that nothing changed. A mocked 200 response still reaches the success callback, for example `retrieveCycleInformation` or `onRetrieveBalances`. A 201 or 204 still takes the error or report path, and a 500 still triggers `showReporterService`. For the reporter flow, an HTTP 200 with `codigoRespuesta` other than 200 must still not count as a completed report. Where a repository also checks for a body, a 200 with a null body must still go to `onError`.